The average jitter buffer delay for remote media is almost always reported as 0. The stat holds a delay in seconds per emitted sample, truncated to a whole number. It should be reported in milliseconds, so that typical sub-second delays show up as useful values.

Right now StatsParser divides jitterBufferDelay by jitterBufferEmittedCount and casts the result to long. jitterBufferDelay is a cumulative figure in seconds, so the per-sample average is nearly always a fraction of a second, and truncating it to a long gives 0. The code comment itself notes that 2.5 over 100 gives 0. The field is a long, and changing it to a double would ripple out to every consumer. It is simpler to scale by 1000 before dividing, which turns the value into milliseconds while it stays a long. 12.0 over 4 then gives 3000, and 2.5 over 100 gives 25.

The guard on a positive emitted count stays as it is, so a count of 0 still leaves the default and avoids dividing by zero. Truncation toward zero is still the rule. I also need to update the RemoteMediaStats javadoc to state the units. Any code that reads averageJitterBufferDelay probably assumed seconds and still needs a look. Tests should pin 12.0/4 → 3000, 2.5/100 → 25, and a count of 0 → 0.